Two problems in the drive-to info adapter. When there is no check-in data, the list is left empty, but the view is never told it changed, so it can keep showing rows from an earlier stop. Also, the geofence state handed to turn-by-turn is inverted: it reads NOT_ENABLED when GPS-only arrivals are supported and ENABLED_GPS when they are not. Both should match the real state.

In the adapter's rebuild path, when checkInData is null the method returns early. The comment says the list stays empty and no trailer rows are added. If infos was cleared earlier in the method, that return skips any notifyDataSetChanged call, so the RecyclerView still shows the old rows. I want to call notifyDataSetChanged() just before returning. The other way is to move the null check so it falls through to a shared notify at the end, but that would mean reshaping the method around the header and trailer additions. A single call in the early-exit branch is smaller and keeps the control flow clear.

The second problem is in how TurnByTurnExtras is built. The ternary on supportGPSOnlyArrivals has its two results swapped, so support produces NOT_ENABLED. I swap them so that true gives ENABLED_GPS and false gives NOT_ENABLED. The coordinate-override branch reuses the same extras, so both paths pick up the fix. Tests should check two things. First, an observer is notified when the adapter gets null check-in data after earlier data. Second, the geofence state matches supportGPSOnlyArrivals for both values.